HyphenatedTextView's test inflates the view from an XML layout, but in practice the template engine builds the view in code. So the test exercises a path the app does not use and depends on a layout resource and the two-argument inflation constructor. The test should build the view the same way the template engine does, so it checks real usage.

Right now setUp inflates R.layout.hyphen_text through LayoutInflater against a FrameLayout, without attaching it. It adds the view to the frame and sets the frame as the activity's content at 10 px wide. That inflation goes through HyphenatedTextView's two-argument constructor, which only exists for LayoutInflater and passes android.R.attr.textViewStyle. The template engine builds the view in code instead, and that constructor is going away. So the test needs another way to make the view. I will call the three-argument constructor with a null AttributeSet and a defStyleAttr of 0. That is how the view is built in code, and the test then covers the real path. With it go the LayoutInflater and R imports, and the class comment changes to say the view is built in code. Whether the hyphen_text layout has other users still needs a look.

One edge case is that defStyleAttr 0 means the view no longer gets the textViewStyle defaults. The text size and padding may then differ from the inflated view. Because the default graphics mode measures one pixel per char, the break positions should probably still match. The assertions should keep pinning the breaks from the en-US dictionary at 10 px wide.